The home screen still relies on its own player listener contract and on a separate EPG helper for parsing and formatting programme times, while playback callbacks and EPG time handling are meant to be shared across screens. This keeps two parallel implementations that can drift apart, for example in how a broken time string is treated. The home screen should use the common playback callback contract and the common EPG time utilities. What users see must not change: the "now playing" programme, the "20:00-21:30" style labels, and the blank label when a time cannot be read.

Right now HomeFragment implements PlayerListener, so ExoPlayerManager talks to it through that interface. There are two EPG loops. Each one walks the events, skips any with a null start or stop, and turns start and stop into numbers with EpgHelper.parseEpgTime inside a try block. It takes the first event where currentTime is at or after the start and at or before the stop, so both ends count. formatEpgTimeRange returns an empty string when either input is null. Otherwise it formats both ends with EpgHelper.formatTimeForDisplay and, going by the comment, leaves the whole range blank if either side comes back as "--:--".

The need is to drop this screen's private dependencies and move it onto the shared PlaybackCallbacks contract and EpgUtils. The package name "unnamed" is unclear to me, but it is where these types live, and I reference EpgUtils by fully qualified name just as the old helper was referenced, so no import has to be added for it. The main risk is that the new helpers do not keep the old contracts. parseEpgTimeMillis has to return epoch milliseconds on the same clock as currentTime, or the inclusive comparison quietly picks the wrong programme or none at all. It also has to fail on bad input the way the existing catch expects, so an unreadable event is still skipped rather than ending the loop. formatTime has to return the same "--:--" value for unreadable times, or the blank-range logic stops firing.

For the interface, every callback HomeFragment overrides has to exist in PlaybackCallbacks with matching signatures. The @Override annotations will catch any mismatch when it compiles. I still need to check that ExoPlayerManager and any other caller now accept and call PlaybackCallbacks, and whether PlayerListener and EpgHelper still have users elsewhere before they go. Changing the implements clause alone does not prove that playback events still reach the fragment.

Tests should pin down several cases. An event whose stop equals now is chosen, and so is one whose start equals now. An event with an unparseable time is skipped and a later valid one is picked. A null start or stop gives an empty label. A "--:--" result on either side blanks the range. Two valid times produce "20:00-21:30". A player-side test should confirm that the fragment's callbacks still fire through the new contract.